The base fragment doesn't keep pace with the base activity. When a request fails with an API error, `handleError` passes only the call tag to `onApiError`. The server's error response is dropped, so screens can't show what actually went wrong.

The analytics page tag also comes only from the `@PageTrack` `value`. Fragments that set the page through one of the annotation's other elements are reported under the wrong name.

The fragment should also get its Retrofit instance from the renamed network client. Its layout and init hooks should be visible to subclasses only.

Today the fragment builds `tag` from `annotation.value()` alone, or from the simple class name if there is no annotation. In `onViewCreated` it gets `retrofit` from `NetworkFactory.getRetrofit()`. `handleError` calls `onApiError(tag, null)` even when the throwable is an `ApiError`, although `ApiError` carries an `ErrorResponse` reachable through `getErrorResponse()`. I'll pass that through, and keep `(null, null)` for any other throwable.

For the tag, I'll join `value`, `name`, `label` and `pageName`, matching the base activity, whose comment says only one element is set. This probably relies on the unset elements defaulting to empty strings, which I still need to confirm in `PageTrack`. If someone sets two elements, the tag becomes their concatenation rather than failing. That is a known limit rather than something I want. The network factory is renamed across the project, so this file switches to `NetworkClients.getRetrofit()` like the others.

I'm also narrowing `init` and `getLayoutId` to protected, as the activity does. Subclasses that override them as public still compile, since widening access is allowed. Any outside caller of these methods would break, though, so I need to check for such callers.

Tests should pin down three things:
- A fragment annotated with only `name` (or only `pageName`) gets exactly that string as its tag.
- `handleError` with an `ApiError` hands its `ErrorResponse` to `onApiError`.
- A non-`ApiError` throwable still produces `(null, null)`.